The enum setters in the FIT message classes narrow each enum's numeric value to short before storing it. A value that does not fit in a signed short could end up stored wrongly. The enum's value should be stored exactly as the enum defines it, in every message class.

Today every enum setter, such as setMeasurementType, setTester, setSampleLocation, setHandedness, setType and the Bool setters in BikeLightAutoSettings, passes an explicit (short) cast of the enum's value or code to setFieldValue. If the enum's numeric type is wider than short, which is probably the case, any value above the signed short range wraps to a negative number before setFieldValue sees it. That happens before setFieldValue's own handling, so setFieldValue cannot correct it. The fix is to drop the cast and pass value.value (or code, for SensorLocation) as it is, letting setFieldValue handle the declared type.

Null arguments still throw NullPointerException, because the field is still dereferenced. The same cast appears across many generated-style message classes, so all of them need the same edit. Comments that say the value is cast or narrowed to short, in Vector3CalMessage and SwimDebugEventMesg, will then be wrong and need updating. A test should set an enum whose value exceeds the short range, read the field back and assert it is unchanged. A second test should confirm that small values still round-trip.